When the send-red-packet screen is filled from existing packet data, the scope label shows the resolved scope name, but the stored scope stays as it was. Sending can then use a scope that does not match what the user sees. The label and the stored scope should agree. The screen should also show the same loading behaviour on a successful minimum-price response (event 25) as the other list screens.

When the screen is filled from data, the code resolves the range type to a name with DataManager.resolveName and sets it on mLocationAndScope. A comment there says on purpose that only the label changes and the scope field is left alone. That is the bug: the visible label and the value behind it can disagree. I will build a new Data from the resolved name and String.valueOf(data.getRangeType()), and assign it to scope inside the same try block, right after the label is set. If the lookup throws, neither is touched, so the "leave both as they were" rule holds without extra code. I will update the comment to say so.

Separately, the success branch for event 25 calls showLoading() before it reads MinPricePacketBean. This matches the comment and reply screen and the taken-packet list screen. What that call shows on screen probably still needs a look in the base activity. Tests should pin two things. A prefilled rangeType must leave scope holding both the resolved name and the range type. A failed lookup must leave the label and the scope unchanged.